In the material library screen, choosing a kind tab and then a category tab shows an empty page. Each category's page is a blank placeholder, so users never see that category's rows of grouped pictures, cannot scroll on to load more rows, cannot open a picture's detail, and cannot reach a row's "more" page. The category page should list its rows page by page, with an ad row mixed in where the feed puts one. Tapping a picture should open the picture detail screen, and tapping a row's "more" button should open the material "more" screen. A test should cover this flow.

Right now MaterialLibActivity.createPage ignores its parentIndex and index and returns a bare Fragment. The kind and category tabs work, and so does the existing test of a category's groups on the "more" page, but the content under the category tabs is empty. Its own doc comment says the real page is MattingTagFragment.newInstance(index, parentIndex), waiting until that fragment is in the build. It now is, so the change is to import app.material.tab.MattingTagFragment and return that fragment with the same argument order the comment gives, index first and then parentIndex. I don't need a new adapter or any duplicated list logic in the activity, because the fragment probably already handles paging and the row clicks.

What needs pinning down is the whole path through a real page. In MaterialLibTest I build the activity. I use the outer RecyclerView's adapter itemCount as the signal and wait for each count through TestBackend.await, since loading goes through the test backend. I expect the first kind's categories to give 5 rows plus one ad after the third. Selecting category tab 1 should give a single row. Switching kind tab 2 should give 15 rows plus 4 ads, and calling autoLoadMore on the SmartRefreshLayout should add one more row, with the ad count unchanged. These numbers depend on the test backend's fixture data, so I should check them against it.

The rows nest a RecyclerView that shares the id recycler_view. So I find the nested list from within the first row's view, not from the activity. Clicking its first child should start PicDetailActivity. Clicking the row's iv_more should start MaterialMoreActivity. Reading nextStartedActivity from shadowOf(lib) each time confirms that the intents leave from the activity hosting the fragment.